Some of the code in the music screen's activity is harder to read than it needs to be. The equalizer preset callback names its parameter `index`, but the value is actually a string resource ID that is passed straight to `setText`. Several methods also keep throwaway locals that are assigned once and used once: the time formatter, the player status check, and the music button handler's command codes. Clean these up so the code says what it does, with no change in behaviour.

The preset listener's callback, onPresetChanged, takes an int called `index` and hands it to eqButton.setText. The int overload of setText treats its argument as a string resource ID, not a position in a list, so the name misleads anyone reading it. I am renaming it to textResId. This is purely a readability fix, and I still want to check that EqualizerPanel really passes a resource ID to this callback. The name now claims that, and the other branch in this file uses presetNames for the same button, which suggests the entries there are resource IDs too.

The other spots are redundant locals. The time formatter copies rawSeconds into totalSeconds and never modifies either one, so I can use rawSeconds directly in the division and the modulo. The "00:00" early return for negative input and both format strings stay exactly as they are. In the type 6 player-frame branch, the status local exists only to be compared against 0, so I can call CommandSender.readStatus(data[4]) inline in the condition. In the click handler, the shared `command` variable is set and then immediately passed to sendMusicCommand in the previous, play and next cases. Passing 8, 9 and 10 directly removes the variable. I considered named constants for these codes, but this task is only meant to drop the noise, not introduce new names. The play case still flips the play state and swaps the icon before it sends command 9.

No behaviour should change. A check should confirm that formatting still gives the same output for negative values, values under an hour, and values with hours. It should also confirm that the previous, play and next buttons still send 8, 9 and 10 respectively, and that the EQ button text still updates when a preset changes or when a status-0 player frame arrives.